Ad network identifiers are referenced through the nested `AdNetworks.AdNetwork` type, which is awkward to import and read. Network names should come from the `AdNetwork` type itself, with request results, error maps and report serialization all agreeing on that one name type.

Right now `RequestResult` imports `ir.tapsell.mediation.adnetwork.AdNetworks.AdNetwork` and uses it for `filledNetwork` and as the key type of `adNetworkErrors`. The network-name type is moving to `AdNetwork.Name` in the `ir.tapsell.mediation.adnetwork` package. So this file needs the new import and both fields retyped. The nullability of `filledNetwork` stays as it is, and so does the `String?` value type of the error map. Nothing else in the data class changes.

The rename reaches beyond this file. `MediationRequestManager` builds the errors map with `buildMap<AdNetwork.Name, String>` and takes `preferredNetworks` as `ArrayList<AdNetwork.Name>`, so it lines up with these fields. The Moshi adapters for the `Report` types have to resolve `AdNetwork.Name::class.java`, both in their adapter fields and in their `getDeclaredConstructor` calls. I'd also check that JSON serialization of the network value is unchanged. A round-trip test through one of those report adapters would pin that down.